Our response and request model classes import Gson's Expose and SerializedName under cryptic aliases (a_2, c_2), so the annotations on PzPrepaidSettingsResponse and its siblings are hard to read and review. We want them to use the real annotation names, with no change in serialization behaviour.

Right now PzPrepaidSettingsResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then marks activationChannel, activationDate and firstRechargeDate with @a_2 and @c_2 keyed to "ProjectZChannel", "ProjectZActivationDate" and "ProjectZ1stRechargeDate". The aliases hide what the annotations are. Anyone reading the model has to go back to the imports to learn that c_2 carries the JSON key. Dropping the `as` aliases and writing @Expose and @SerializedName fixes this. It also keeps the same annotation classes and the same key strings, so the JSON mapping cannot change. I also considered keeping the aliases but giving them clearer names. That would still differ from normal Gson usage, so I'm not doing it.

The same alias pair is used across the other data model files: the request and response classes for account deletion, Disney, BelmeTra, head access and family circle. Those all need the same edit at the same time, so no file keeps the aliases. The key strings must stay byte-identical. It's probably worth grepping the project for any remaining `as a_2` or `as c_2` imports. A round-trip Gson test on PzPrepaidSettingsResponse should pin down that the three ProjectZ keys still map to their fields.